In the search result adapter's getView, the checkbox listener captures the row's entry through an extra copy variable declared only to satisfy the anonymous class. This is a small readability cleanup: the listener should refer to the entry directly, and selection behaviour on recycled rows must not change.

Right now getView declares a plain TransferEntry entry, assigns it in the ViewHolder branches, and then makes a final copy named e just so the anonymous OnCheckedChangeListener can capture it. The listener sets e.selected and switches the row background between R.color.color_list_item_selected and 0. The copy exists only because entry is not final. If I declare entry final, the listener can use it directly and the alias goes away. That only compiles if every path that reaches the listener assigns entry exactly once. Java's definite-assignment rules will enforce that, so if the branching assigns it twice the compiler will tell me.

An effectively-final local would also work, but only at Java 8 or later. Since I'm not sure which source level this Android project uses, the explicit final keyword is the safer choice. Nothing outside getView needs to change. A test should confirm that after convertView is recycled, checking the box marks the newly bound entry selected and leaves the old one alone, and that unchecking clears both the flag and the background.